The message screen still targets the old screen framework: it extends the old state base class, takes the old manager in its constructor, and draws through `render`. Everything else now moves to the renamed screen API. The message screen must follow, or it stops compiling and drops out of the screen flow.

MessageState extends BaseState and takes a StateManager in its constructor. It draws itself in render(Graphics), which fills a 176×220 white area and then draws the wrapped message lines. The other screens, such as WorldMenuState, ExitConfirmState and GameplayState, now extend BaseScreen, take a GameContext, and draw in paint. This class has to match, or it no longer fits the shared base. I keep the constructor parameter name stateManager, as the sibling screens do, and pass both arguments straight to super. That keeps the change to type names only.

The drawing body stays the same. It still relies on lines being built in enter before the first draw, so I only update the comment to name paint instead of render. I leave out any null guard because that would change behaviour. Any keyPressed override here probably needs renaming to handleKey too, as WorldMenuState does. The thing to check is that the message screen builds and draws its text after enter.